HttpUtil's post helper tells the UI what to do using bare integers: 513 to show the loading indicator, 514 to dismiss it, 515 to send the user to login. Nothing in the code says what these numbers mean, and the same numbers are repeated in other classes that post UI messages. It is easy to mistype one or let the classes drift apart. The codes should be readable and come from one shared definition.

Right now the post wrapper in HttpUtil calls sendUiMsg with 513 before the request when isShowLoading is set. On failure it sends 514 if isShowLoading is still set, and 515 if isNeedLogin(data) is true. On success it always sends 514. QiniuUpLoadPicture has the same wrapper with the same three numbers, and JsObj sends its own codes, such as 514 and 517–521, to the activity. The receiving handlers probably switch on these same values, so the meaning lives only in people's heads. I'll use the named codes in the shared Msg class in the app package: UI_CODE_SHOW_LOADING, UI_CODE_DISMISS_LOADING and UI_CODE_LOGIN. A private constant in HttpUtil would only fix one file, while the other senders and the receiving side need the same source.

The values must stay exactly 513, 514 and 515, or existing handlers stop reacting. The control flow, including the reset of isShowLoading to true and the unconditional dismiss on success, stays as it is. I'm not fixing anything else here. I'll make the same swap in QiniuUpLoadPicture and JsObj, and the handlers probably need a look so they use the constants too. A small test should check that each constant equals its old integer, and that a failed request that needs login sends the dismiss code and then the login code.